The circle wall's paging code builds the same request in two nearly identical branches: one for the first load and one for "load more". It also keeps a post total that is stored but apparently never read. This makes it easy for the two branches to drift apart when someone edits one of the filter parameters. I'd like a single, easy-to-read path that loads the wall page by page and stops at the last known page, with the same requests and the same paging behaviour as today.

Right now getData has two branches keyed on mCirclepage. When it is 0, no page count is known yet, and the code requests page nowCirclepage. Otherwise it requests ++nowCirclepage, but only while nowCirclepage < mCirclepage. Both branches put identical sort, wall_id, like_user_id and limit values into the map. The only real differences are the guard and whether the page number is incremented first. In downloadData, mCircleTotal is assigned from total next to the page-count calculation, and nothing in the paging logic reads it.

I'll flatten getData around an early return. If a page count is known and nowCirclepage >= mCirclepage, there is nothing more to fetch. This is the exact negation of the old inner condition. After the guard, I build the map once and pick the page number with a conditional: the current page while mCirclepage is 0, the pre-incremented page otherwise. I prefer this to a helper that builds the shared params, because one straight path is simpler than a helper plus two call sites. The pre-increment has to stay inside the conditional so the counter only moves when a known page count allows it. I'll also drop mCircleTotal and its assignment, after first checking the rest of the project for any reader of that field.

The requests sent should be identical to before. A test should pin down three things. The first call sends page 1, since nowCirclepage starts at 1. Each later call, once a page count is known, sends the next page. Once nowCirclepage reaches mCirclepage, no request goes out. The filter values must also match on every request.